The table view hands out its score, statistics and board/menu buttons through accessors named after seats (seat view 0, 1 and 2). Every touch handler that hit-tests those buttons or sets their pressed state reads as if it were handling player seats. That makes the popup and dialog code hard to follow and easy to get wrong, because nothing says that "seat 2" opens statistics or "seat 1" returns to the board. The accessors should be named for the buttons they return, and every caller should use them, with no change to how touches behave.

In this listener, while a popup is up on the table scene, a touch down is checked against three table buttons in scene coordinates. If it lands inside one of them, that button's state goes to 2, the device vibrates for 50 and the handler returns true. On release, all three states go back to 1. Then the same bounds checks decide the action: the score scene with its log rows rebuilt, the statistics scene with `screenState` set to 15, or the board scene with a refresh and `screenState` set to 1. All of these go through `getSeatView0`, `getSeatView2` and `getSeatView1`. The code comments call them the Score, Settings and Layout buttons, and what they open is score, statistics and the board.

The behaviour is not broken. The problem is naming: the accessor names describe seats, but the objects are buttons. Anyone reading one of these checks has to map the indices to the comments by hand. The ordering (0, then 2, then 1) makes it worse, because it looks like a seat walk when it is not one.

I'm going to rename the three accessors to say what they return: score, statistics and menu. Then I'll update every caller. The repeated four-way bounds check also tempts me to pull out a shared hit-test helper, and it appears in many places. I'm leaving that out on purpose. It would change the structure of several handlers at once, which makes this harder to review as a pure rename. A helper can come later as its own step. Keeping the old names and adding more comments would also not fix the confusion where the calls are made.

Behaviour must not change. The checks keep inclusive bounds (>= on the left and top edges, <= on the right and bottom). They keep the same order of tests, the same state values 2 and 1, the same 50 vibration on press, and the same early returns. This only holds if each new accessor returns exactly the object the old seat-indexed one did. So in the table view's class I rename the getters rather than adding new ones that might point to different fields. The mapping has to stay: seat 0 is the score button, seat 2 is the statistics button, and seat 1 is the menu/board button.

Other callers need the same update. That includes the other popup listener that has the play and reshuffle buttons, `BidDialog`'s touch handling for both press and release, and `MainActivity`'s table-scene touch handling. Other files probably call these getters too, so I'll search the project for any remaining `getSeatView` uses before I finish. I also need to look at the comment in `MainActivity` that still says "Seat views switch to their pressed state". It should probably describe buttons now. The "Settings" and "Layout" comments here don't quite match statistics and board either, and they may be worth tidying.

A test should check that, with a popup showing on the table scene, a touch down inside each button's bounds sets only that button's state to 2 and is consumed. It should check that a release resets all three to 1. It should check that releasing inside the score, statistics and menu buttons opens the score, statistics and board scenes, with `screenState` 15 and 1 where it applies. It should also cover touches exactly on a button's edge, to confirm the inclusive bounds still count them.